Syncing old diary entries no longer fits the current code around it. The preferences manager now exposes the "old diary synced" state as a property, and the old-entries formatter is a standalone function that needs the diary view model passed in. The sync should work against these APIs and behave exactly as before.

Right now `syncOldDiaryEntries` checks `dataPreferencesManager.isOldDiarySynced()` as a function call. Later it calls `formatOldEntries(result)` inside `viewModelScope.launch`, as if the formatter were a member of the view model. Neither form matches the current code. `formatOldEntries` is now a top-level suspend function taking `(viewModel: DiaryViewModel, oldDiaryKey: String)`, and it sets the flag itself through assignment to the `isOldDiarySynced` property. So the early return has to read that property. The formatter also needs the view model handed over explicitly.

Inside `launch`, the plain `this` is the coroutine scope, not the view model. I have to use the labelled `this@syncOldDiaryEntries` to pass the extension receiver. Everything else stays the same: the payload and JWT, the early return when the flag is already set, and the formatting running in a separate coroutine so the function returns first.

A test should pin down two cases. When the flag is true, `diaryRepo.getOldEntries` is never called. When the flag is false and the response succeeds, `formatOldEntries` receives this view model and the result.